When recording starts, bearings from the direction finder get no usable position for the first 10 seconds. The phone's own location fix is ignored until then. Those early bearings should use the phone's last known fix until the device reports a position of its own.

When a recording session starts, the reset code opens the bearing gate, marks the bearing valid, zeroes it, resizes the filter and looks up the course delta threshold. It also sets lastFixTime to the current time. The existing comment says this stops applyCourse from asking the location provider for the first 10 s. In practice the device usually hasn't sent a GGA sentence yet, so the first bearings go out without the phone's fix. Setting lastFixTime to 0 instead makes the device fix look stale from the start, so applyCourse should fall back to the provider right away. Once the device sends a position, lastFixTime probably moves forward and the device position takes over.

I'm only changing the initial clock value, not the staleness check in applyCourse. I still need to confirm that applyCourse treats 0 as "no device fix" and doesn't divide by or trust the age in some other way. The test should give the phone a last known location with a real latitude and longitude. It should then check that the first add_bearing broadcast carries the phone's latitude and that later bearings carry the device's GGA position.